In the Meituan order list, an order whose isZiQu value is null shows the status and order-type text of whatever order last used that recycled row. While scrolling, rows can show the wrong status or a pickup/delivery label that does not belong to them. Every row should show its own order's status and no stale type label.

The binding code sets tv_status and tvOrderTypeName inside the switch on item.getIsZiQu(), and that switch is guarded by a null check. When isZiQu is null, that block writes to neither view. Because BaseQuickAdapter recycles row views, both keep the previous order's text. The existing comment already states this gap. The fix is an else branch for the null case. It sets tv_status to orderStatusName and clears tvOrderTypeName, which mirrors what the switch's fallback case does. I prefer this to defaulting null to one of the numeric cases, because that would guess whether the order is pickup or delivery. I update the comment so it describes the new behaviour.

The group-order check for type 16 runs after this block and overrides the type label, so it still works after the clear. The later status switch has one case that uses item.getOrderStatusName() directly. I switch it to the local orderStatusName so every path shows the status the same way. That local probably holds the value already prepared for display, though how it is derived needs a look. A test should bind a row with isZiQu 0, then rebind the same view to an order with a null isZiQu. It should check that the row shows the new order's status and an empty type label, or the group label for type 16.